Several places in the app, including H5Fragment, call time and logging helpers from the blankj utilcode package through names like `h1_2.L()` and `i0_2.o(...)`. Those names say nothing about what they do, so the call sites are hard to read and maintain. The calls should use the library's normal, readable time and logging utilities, with the same behaviour as now.

In H5Fragment, `lazyLoad` builds the request headers from `ScreenMatchStore`'s access token and `tagExpires`. It takes the current time as `h1_2.L() / 1000`. `setupWebView` logs the URL with `i0_2.o("URL===", " $url")` before navigating and loading. One or both of the same opaque names turn up in the payment activity, the token refresh interceptor, the SDK initializer, the JS bridge handler, NumberUtils and ShareDialog. Judging by how it is used, `h1_2.L()` returns the current time in milliseconds, since every caller divides by 1000 to get seconds to compare with the stored expiry. `i0_2.o(tag, msg)` is a tagged info log.

I'll replace them with `TimeUtils.getNowMills()` and `LogUtils.iTag(tag, msg)` from the same package. The `/ 1000` stays, so the value still matches the seconds-based expiry. The SDK initializer uses `h1_2.M()` to print a readable timestamp, and it maps to `TimeUtils.getNowString()`. It is probably worth checking that no other file still imports the old names, so the build doesn't keep a dependency on them. A test should pin down that `currentTime` stays in seconds.